The pedestrian area node state class and its nested per-attractor agent holder use method names with an unexplained "2" suffix: getLocation2, add2, remove2 and isEmpty2. The names read like leftovers, they hide the plain meaning of each method, and they leak into callers such as PedGoTo, which reads a node controller's polygon through getLocation2. The methods should carry their natural names: the location getter, and add, remove and an emptiness check on the attractor's agent list. Behaviour must not change at all. Every caller, in this file and elsewhere, must keep compiling and working.

Right now PedAreaNodeState keeps a PolygonArea location, and getLocation2 returns it. The class calls getLocation2 in several places. It uses it to build a PedLocationAreaNodePoint or a random PointArea on the node's level. randomPoint takes a random point from the polygon using getSettings. createSocialGrid passes the polygon to the PedSocialDistanceGrid constructor. The nested AttractorAgents class wraps a LinkedList of agents with add2, remove2 and isEmpty2. These three are called by addAgentToAttractor, by removeAgentFromAttractor, and by the loop that looks for the first attractor with no agents. The suffix has no meaning I can find, so the cleanup is to rename the methods rather than add new ones next to the old names.

I am not keeping the old names as delegating aliases. That would leave two names for each method and the same confusion. A plain rename is better because these methods are package-private (getLocation2, add2, remove2, isEmpty2 have no public modifier), so every reference is within reach. I also need to check the new names don't clash with anything. AttractorAgents gets add, remove and isEmpty. It probably doesn't extend a collection type, because it holds the list as a field, so there is no inherited signature to collide with. Whether the class already has another getLocation still needs a look before I rename.

Outside this file, PedGoTo calls getSettings().getAreaNodeController(node).getLocation2(), and that call has to become getLocation. Other callers of getLocation2 in the same package probably exist and need the same update. The compiler will catch any I miss, since the old names go away. The bodies stay exactly as they are: the same field is returned, and the list operations are the same.

Since this is a pure rename, the compiler does most of the checking. A useful test would confirm that nothing changed in behaviour. The free-attractor lookup should still return the first attractor whose list is empty. Adding an agent and then removing it should make that attractor free again. createLocation(true) should still give a point on the node polygon's level.